Image loading in the help station screens, the splash ad, the comment video preview and the "me" page goes through an oddly named Glide call, `load_4`, rather than Glide's standard `load`. All of these call sites should use the standard Glide API so the code builds against the real library and loads images as expected.

Every Glide call site here is written as `Glide.with(...).load_4(url)`, in this fragment's thumbnail loader and in HelpPostListAdapter, NewHelpStationFragment (the banner, the thumbnail, the top and bottom icons, the list background), SplashActivity, CommentActivity and NewMeFragment. It is unclear what `load_4` is meant to be. The chains that follow it, `.listener(new RequestListener<Drawable>())`, `.apply(RequestOptions)` and `.into(view)`, are ordinary Glide RequestBuilder usage, so the call that was meant is almost certainly the plain `load(String)` overload on the RequestManager. I could write a wrapper method under that odd name, but that would only spread a nonstandard API further. Renaming each call to `load` is the smaller and clearer fix.

The arguments stay as they are: the thumbnail URLs from `AppUtils.getThumbnailUrlOnlyWidth` and `getThumbnailUrl`, plus raw paths. The listeners and options stay as they are too. I still need to search the project for any remaining `load_4` calls and make sure it builds cleanly. After that, a quick check that the thumbnails, the banner and the splash image actually appear is enough to confirm the fix.